In the UniffiLib binding interface, the parameters of the two single-argument request functions, get-jump-info and home-friend-play-new, are named as if a second buffer followed. That reads as misleading next to the genuinely two-buffer functions. The parameter names should say plainly that each function takes one buffer. Behaviour should stay exactly the same.

UniffiLib declares native entry points in a JNA Library interface. Functions such as uniffi_homepage_ifd_fn_func_request_get_home_index take two RustBuffer.ByValue arguments, named buffer1 and buffer2. The single-argument functions uniffi_homepage_ifd_fn_func_request_get_jump_info and uniffi_homepage_ifd_fn_func_request_home_friend_play_new also call their only argument buffer1. Someone reading that could think a second argument is missing or was dropped. I'll rename it to buffer in both.

JNA matches native functions by method name, not by parameter names. So this is a readability change only: the native signatures, the @NonNull annotations and the long return types stay the same. Java callers pass arguments by position, so probably nothing else needs editing. I'll leave the two-parameter functions as they are, since their numbered names tell their arguments apart. There is no new behaviour to test. Compiling and running a quick check that both calls still go through should be enough.